On the login/register screen, when the Facebook or Google sign-in request fails on the network, the error message appears but the progress bar keeps spinning, which leaves the screen looking stuck. Separately, returning from another activity before any Facebook attempt crashes the fragment. Both failures should leave the screen usable: spinner gone, error shown, no crash.

In LoginRegisterFragment, the Retrofit callbacks for the Facebook and Google login calls handle onFailure by calling showErrorMessage only. The progress bar shown before the request is never hidden, and the existing comment on the Facebook path even says so. The fix is to call getCommandListener().hideProgressBar() in both onFailure handlers before showing the error. I check that the listener is non-null first, because a failed network call can probably arrive after the fragment is detached. I could instead move the hiding into showErrorMessage, but I'd rather not change what that method does for its other callers without looking at them first.

onActivityResult always forwards to callbackManager, and the comment there says this throws when no Facebook attempt has created it yet. Any activity result arriving earlier, such as one from the Google flow, would hit a null reference. I wrap the forwarding in a null check rather than creating callbackManager eagerly, which keeps the current lazy setup. Tests should check that the progress bar is hidden on network failure for both providers, and that onActivityResult before any Facebook attempt does not throw.